In the forgot-password screen, the field holding the countdown handler is just called `handler`. It sits next to `getCaptchaHandler`, `verifyHandler` and `modifyHandler`, so the generic name hides that it only drives the resend-code countdown. That makes the screen harder to read and maintain. I'd like the field renamed so it clearly says it is the countdown timer's handler, matching the naming of the other handlers. The screen should behave exactly as it does today.

The activity keeps a `TimeHandler` in a field called `handler`. It is created in `onCreate` on `Looper.myLooper()`. After the captcha request succeeds, it is started with `sendEmptyMessage(30)`. It then re-posts itself every 1000 ms with `msg.what-1` while `msg.what > 0`, updating `getCodeText` each time. In `onDestroy` it is cleared with `removeCallbacksAndMessages(null)`. The other handlers are all named after their purpose. Only this one isn't, so a reader has to trace it back to its declaration to see what it does.

I'll rename the field to `timeHandler`, which matches its class name and the `xxxHandler` pattern of its neighbours. I could instead rename the `TimeHandler` class or combine the handlers. That would widen the change for no gain, so I'm only renaming the field.

The field is used in five places, and all of them need updating:
- the declaration,
- the assignment in `onCreate`,
- the cleanup in `onDestroy`,
- the start call after the code is sent,
- the self-rescheduling call inside `TimeHandler.handleMessage`.

The last one is easy to miss because the inner class reaches the outer field through its short name. An inherited member or local called `handler` could shadow it and quietly break the countdown, so it's worth checking the base class for one. The field is private, so nothing outside this class should be affected.

Since this is behaviour-neutral, a check should confirm four things. The countdown still starts, ticks down once per second in `getCodeText`, and reaches its zero branch. Destroying the screen mid-countdown leaves no pending messages.